The sheet content lambdas, such as the premium sheet body and the lesson and history buttons, are typed against a project-local sheet scope. They also use local copies of Applier, SkippableUpdater and Modifier. Their signatures should use the standard Compose types, BoxScope from foundation layout and the androidx runtime and UI classes, so they plug directly into Compose APIs and stay consistent with the rest of the code being migrated.

PremiumSheetContent implements Function3 with app.sheet.SheetScope as its receiver-like first parameter. It imports Applier, SkippableUpdater and Modifier from app.compose packages. The sibling content objects, StudyButtonContent2, HistoryButtonContent and DeleteHistoryButton, are being moved to androidx.compose.foundation.layout.BoxScope. If this object keeps the old scope type, it can no longer be passed where those other contents go. I'll switch the Function3 type argument and the invoke parameter to BoxScope together, since an override has to match the interface signature exactly. I'll also point the three imports at androidx.compose.runtime.Applier, androidx.compose.runtime.SkippableUpdater and androidx.compose.ui.Modifier.

I'm only changing imports and types. The p3 and 81 skip check and the body stay as they are. p1 probably isn't used for anything scope-specific, but I still need to check that no SheetScope-only member is called on it. The other app.compose and app.sheet imports stay for now: Composer, Updater, Alignment, Arrangement, Spacer and columnMeasurePolicy. Whether those mix cleanly with the androidx Modifier and Applier still needs a compile check. Whatever caller invokes PremiumSheetContent must now supply a BoxScope. A test should render the sheet in both the loaded and not-loaded settings states and confirm that each state shows the same content as before: a progress bar when loaded, and the purchase options or owned pass when not.